Several local and parameter names across the fragments, activity and banner adapter are unclear or misleading: a banner parameter called itemB, a list called test, fields called setBean1/setBean2, and fragments named wifiFragment. Rename them to say what they hold, without changing behaviour, so the code reads correctly.

In ChoicenessFragment, setBannerViewPager takes the banner items as itemB, a name that is unclear and hides that it is just the list handed to the pager. Today the method builds a new BannerAdapter, sets autoplay and looping, attaches an empty page-click listener and calls create with that list. I rename the parameter to list and use it in create. Nothing else in the method changes, and since Java callers pass arguments by position, no call site needs to change.

The same cleanup goes to the sibling files. MyCollectActivity's test becomes collectList. FindFragment's setBean1/setBean2 read like setters, so they become mShowBean1/mShowBean2, with the Javadoc on onClickCallback updated to match. The BannerAdapter local mIvThumb, which carries a field prefix, becomes ivImg to match its view id. The wifiFragment locals in the SearchFragment and OtherFragment factories become fragment. Because these are pure renames, the only checks are that the project still compiles and that the banner, collect list and show cards behave as before.